Our fragments get their host activity through a method called j(). The name is unclear and says nothing about what it returns. ExternalContentFragment uses it for nearly everything: building URLs, showing dialogs and toasts, starting activities, creating the WebView, registering the download receiver. Anyone reading or changing these fragments has to look up what j() means, and it looks nothing like normal Android fragment code. Every fragment should get its activity in the standard, readable way, with exactly the same behaviour as now, including the existing null and finishing checks.

Right now ExternalContentFragment reaches its host activity through j() in many places. fetchUrl passes it to DimenUtils for screen width and height. handleDownload casts it to BaseActivity for the input dialog and uses it to start the viewer intent, show toasts, get the DownloadManager system service, and register downloadReceiver. redirectLink hands it to UniversalLink.redirection and finishes it when it is an ExternalContentActivity. The WebView setup constructs the WebView with it and uses its files dir and application context. showMessage and showConfirmDialog cast it to BaseActivity. Every use treats it as the fragment's current activity. WorkingHoursTabsFragment, SettingsGroupFragment and SurveyStoriesFragment do the same.

The problem is naming, not behaviour. j() tells a reader nothing. Lines like "j() != null && !j().isFinishing() && !j().isDestroyed()" only make sense once you already know j() is the host activity. Fragment already offers getActivity(), which every Android developer recognises. I will call that directly at each site so the code reads as ordinary fragment code. Before I do, I still need to confirm that j() in BaseFragment or Fragment really just returns the attached activity with no extra logic. If it did anything more, a plain swap would change behaviour.

I could rename j() to something descriptive inside BaseFragment and keep a project-specific accessor. That still leaves a wrapper around a framework call that adds nothing. I could also cache the activity in a field during attach, but that risks holding a stale reference after detach, which the current call-each-time style avoids. Calling getActivity() at each use keeps the exact lookup timing the code has today, so it is the smallest change that removes the confusion.

This is meant to preserve behaviour, so I keep each site's structure as it is. The null checks stay null checks on getActivity(). So do the isFinishing/isDestroyed guard before starting a download in handleDownload, the guard in onDownloadStart before building the permission request, and the guard before startActivityForResult with request code 11. The casts to BaseActivity and the instanceof ExternalContentActivity check in redirectLink keep the same form. Where a guard calls the accessor several times in a row, I keep repeated getActivity() calls rather than pulling in a local variable. That matches the existing shape and keeps the edit purely mechanical. SecurePreferences keeps using getContext(), as it does today.

This is not limited to one file. The same replacement goes through WorkingHoursTabsFragment (toolbar setup, showMessage, errorService, the settings intent), SettingsGroupFragment (row click intents, the gallery, the AttachPicker args, the dialog activity), SurveyStoriesFragment (reaction popup, survey detail, comment dialog, search, add reaction and its overridePendingTransition), and the other fragments still using j(). Once nothing calls j(), I should check whether anything else depends on it before deciding whether it can go.

For testing, the main risk is a site that does not compile or a missed call, so a full build and a search for leftover j() calls come first. At runtime, in ExternalContentFragment I want to exercise loading a URL into the WebView, triggering a download so the DownloadManager enqueue and receiver registration still happen, opening the fullscreen activity, and following a universal link from inside ExternalContentActivity so it still finishes. A test that the dialog paths still reach a BaseActivity host would pin down the casts.